On the Medicare supplement quote detail screen, a Medicare Select plan looks exactly like the standard version of the same plan. The header and the "Plan:" row show only the bare plan name. Agents need to see at a glance when a quote is a Select plan. Both places should show the plan name followed by " -- Medicare Select" whenever the quote is a Select plan.

In MedSuppTool, the builder already computes a local planName. When quote.getSelect() is true it appends " -- Medicare Select" to quote.getPlanNameForView(), and otherwise it uses the plain name. That value is never used. The header built by ItemBuilder.quoteDetailHeaderView and the "Plan:" row built by labelTextViewTallLinearLayout both call getPlanNameForView() directly, so the suffix never reaches the screen. The comment above the variable even says it is built but unused. The fix is to pass planName into both calls and reword the comment to describe what the variable is for.

I could put the suffix logic inside getPlanNameForView() on the quote, but that method is probably used elsewhere, such as in lists or comparisons, where a long suffix may not be wanted. Changing it here keeps the change local to this screen. Non-Select quotes behave as before because the ternary falls back to the plain name. The "HH Discount:" row and the rate in the header are left alone. A test should build one quote with getSelect() true and one with it false, then check that the header title and the "Plan:" value contain the suffix only for the Select quote and that both show the same string.